The renderer for the out-of-world zombie is hard to read. It casts getter results to the type they are already assigned to. It also repeats a long "is this a LivingEntity, otherwise use an empty stack" expression every time it checks the held item, even though the argument is already declared as a LivingEntity. The same noise shows up across the other entity renderers. I want this code reduced to plain, direct expressions so that the squash-and-stretch and death-texture logic can be followed and maintained. Rendering output must stay exactly the same: the same textures, scales and animation values.

In OutofWorldRenderer the texture getter casts the entity to OutofWorldEntity.CustomEntity. It reads getDeathTicks through an explicit (int) cast. When the entity is not alive, it builds the death-frame file name from MathHelper.func_76125_a(Math.round(deathTime / 2), 1, 25), again with an (int) cast in front. func_225620_a_ reads getMovingMotion through a (float) cast. It then tests the main-hand item four times, twice for the outer isMoving decision and once per scaling branch. Each test uses the ternary "entitylivingbaseIn instanceof LivingEntity ? ((LivingEntity) entitylivingbaseIn).func_184614_ca() : ItemStack.field_190927_a". The model's func_225597_a_ reads casting, shoot, charging and death values through (float) casts.

None of this changes behaviour. The parameter of func_225620_a_ is declared LivingEntity, and an existing comment already says the instanceof test holds for every non-null argument. Calling func_184614_ca directly on the parameter is therefore equivalent for any real entity. The casts are probably all redundant as well. Because the int assignments compile without a cast, getDeathTicks probably returns int. The float assignments suggest the motion getters return int or float, and widening either one to float is implicit. func_76125_a is used as an int clamp here, so the cast on its result does nothing. I will check each getter's declared type in OutofWorldEntity before dropping its cast. If any of them returns double, or getDeathTicks returns long, a cast is doing real narrowing and has to stay.

The one case where the ternary and a direct call could differ is a null argument. Here the parameter is cast to CustomEntity and em.getMovingMotion() is called before any held-item check. A null argument would already throw at that call, so the empty-stack branch can never be reached and removing it loses nothing. I could pull the held item into a local variable and compare it once. However, the other renderers that change together with this one, such as VoidarmRenderer, keep the inline func_184614_ca().func_77973_b() form. Matching that form keeps the files consistent and keeps this change a mechanical cleanup rather than a restructuring. I also leave the redundant else that sets isMoving to false, and the Math.round applied to an integer division. The first is only a style issue. Changing the second would look like a change in rounding, even though it is not one.

Other things need checking. Once the ternaries are gone, ItemStack may no longer be used in this file. I will search the rest of the file, and if ItemStack is no longer referenced I will remove the import, as VoidarmRenderer does. The existing comment in the scaling branch describes the now-gone ItemStack.field_190927_a path, so I drop it rather than leave it describing code that no longer exists. The explanatory comments about the 0.3 to 1 clamp and the 1 to 25 frame range still apply and stay as they are.

The same cleanup runs across the sibling renderers. VoidWorldRenderer and VoidCoreRenderer replace (float) literals and casts on float expressions with plain float literals and the expressions themselves. KingswordthrowRenderer passes 1, 1, 1, 0.0625F to the model. VoidarmRenderer gets readable parameter names. I keep OutofWorldRenderer in line with those so that the files read alike.

A test should pin down that nothing visible moves. While the entity is alive the texture stays the_void_texture_best.png. After death the frame index is clamped from 1 to 25, so a small deathTime still maps to frame 1 and large values stop at 25. Holding Blocks.field_150352_o's item with a movingMotion of 2 still scales the first axis to 0.6. Holding Blocks.field_150482_ag's item still puts 0.3 on the first axis and the clamped motion term on the second. Any other held item leaves the scale untouched.